The code that swaps "child" wording for "member" wording is reached through a session-scoped helper, AcademyHelper, in the session package. It belongs with the other app-wide managers. Call sites such as the post view holder should use the relocated singleton, so terminology handling lives in one clearly owned place.

In MyPostViewHolder, when useMemberLabel is true, the binding code sets lblSelectClassChild to a fixed string resource. It then calls AcademyHelper.getInstance().changeTextChildToMember on that label so the wording reads as "member" rather than "child". Terminology is a cross-cutting concern. It is not session state, so the method is moving onto CenterTermManager in the manager package. This call site only needs its import and receiver changed. The surrounding pattern, a singleton accessed via getInstance, stays the same.

Renaming the call is the whole edit here. The setText call before it and the useMemberLabel guard stay exactly as they are. Other view holders and activities that call AcademyHelper probably need the same switch, and that still needs a search. The rewrite should keep the same signature and behaviour. A small test should pin down two things: with the flag on, the label shows member wording; with the flag off, the label is left untouched.